Two cache problems in the mall data access. First, emotion package detail records cached with no package info are served from cache, so the user never sees price information. Second, loading any later page of pay history wipes the cached first page.

In the emotion package detail lookup, the cached model is returned when getPackageInfo() is null or when it contains "\"money\":". The comment says a cached detail without price info should be fetched again, but a null packageInfo is exactly that case, and it currently short-circuits to the cache. I'll require packageInfo to be non-null and to contain the money key. A null packageInfo then falls through to the network fetch, like a string missing the key already does. A test should cover three models: one with null packageInfo, one without money, and one with money. Only the last should call listener.onResponse from cache.

In the pay history response handler, dropTableQuietly(PayHistoryModel.class) runs for every page. The save only happens when pageNo is 0 or 1. So fetching page 2 or later drops the cached first page and saves nothing. I'll move the drop inside that page check. The deleteAll is probably redundant after a drop, but I'll leave it as is. A test should confirm the cache survives a page-2 load.